The handler that answers info requests names its local variables `str` and `array`. Those names say nothing about what they hold. The response XML and its bytes should be named for what they are, so the code is easier to read alongside the other handlers being tidied in the same pass.

Right now makeResponse formats an `<info>` element with a fixed name and the available-bytes figure from DiscoverUtil.getExternalStorageAvailableSize(). It keeps the result in `str`, converts it with getBytes() into `array`, and uses that array for both the Content-Length header and the ByteArrayInputStream body. The logic is fine. The only problem is that the generic names hide what is going on. I'm renaming `str` to `xml` and `array` to `data`. That matches how the WebDAV handlers already name their request text `xml`. I'm not restructuring further, for example by inlining the byte array, because it is used twice and the length has to match the body exactly.

Nothing outside the method refers to these locals, so no other code has to change with it. The response has to stay byte-for-byte identical: same MIME type, same status, same format string and trailing CRLF, and the same platform-default getBytes() call. A test should assert that the Content-Length header equals the body's byte count and that the body still contains the `available-bytes` attribute.